In the multi-graph thumbnail view, the max/min heart-rate marker near the right edge draws its horizontal leader line pointing the wrong way, toward the edge instead of toward the dot and label. The touched or indicated point also sometimes snaps to the wrong data sample. Both should line up correctly.

When the label would overflow the right padding, the code flips the marker to the left side. It draws the dot at startX minus padding_16, but the leader line runs from startX minus padding_4 to startX plus padding_14. So it extends right and never reaches the dot. The fix is to make the line end at startX minus padding_14, so it runs left toward the flipped dot.

The nearest-point search has a related flaw. It takes the distance as startX minus the sample's x (subscript times per_width) whenever next is 0. It only moves to next when p is 0. If startX sits left of sample p, the first branch gives a negative distance, or picks the wrong neighbour. I want to guard the first branch with startX being at or past the sample, and switch to next whenever startX is before sample p, whatever p is. A test should check that the distance is never negative and that the chosen index is the nearest sample, at the first sample, at the last, and between two samples.